The mirror screen's permission-denied toast goes through the `toast.ToastCompat` wrapper instead of the standard Android Toast. The project is moving off that wrapper across several screens. This screen should show its denial message with the platform Toast directly, with the same text and the same short duration.

Today MirrorActivity only shows the camera preview once CAMERA is granted. On denial it builds a Toast with the "请允许相关权限" text and duration 0, which is LENGTH_SHORT, and hands it to `ToastCompat.show`. It does not ask for the permission again. Other screens, such as HomeCameraFragment, are dropping the same wrapper in favour of plain `Toast.makeText(...).show()`, and RecordVideoActivity drops a similar `shadow.ToastCompat` one. Keeping this one call would leave a dependency on the wrapper that the rest of the code is shedding.

I'm calling `.show()` on the Toast I already build rather than writing a local helper, which matches how the other files handle it. I also remove the now-unused `toast.ToastCompat` import. Whatever extra handling the wrapper did is probably lost, so it is worth a quick look at where else it is still referenced. A test should deny CAMERA and check three things: one short toast appears with the same message, no second permission request is made, and the preview is not started.